The directory-listing HTML builder keeps casting its request object to PortletRequest every time it needs the web context path for an icon (back, folder, XFDL, PWS, delete). The request it receives is already a portlet request, so these casts are redundant. They clutter long string-building lines, trigger unnecessary-cast warnings, and keep an otherwise unneeded import alive. The forms list and form view portlets do the same for parameters, session attributes and preferences. I want the redundant casts gone and the listing markup left exactly as it is now.

The listing code builds an HTML table row by row. Wherever it emits an icon, whether the back arrow for the parent directory, the folder image for a subdirectory, the XFDL and PWS "force" links for a form, or the delete icon shown when removal is allowed, it writes the image source as the request's context path plus a path under /icons. Each of those calls is written as ((PortletRequest)request).getContextPath(). The file imports RenderRequest and RenderResponse alongside PortletRequest, and the request the method works with is probably typed as a RenderRequest. That type already extends PortletRequest, so getContextPath is reachable directly and the cast changes nothing.

Nothing about behaviour is wrong. The need is readability and warning noise. The casts sit inside already long html.append lines full of escaped quotes, and they make those lines harder to scan. They also keep javax.portlet.PortletRequest imported only to support the casts. Once the casts are gone, that import has no other use here, so it has to go as well, or the compiler will flag it as unused.

An alternative the code suggests is to change the method signature so it takes a plain PortletRequest. Then the casts would be justified by the type, and the method would look more general. I don't want that. It changes a public signature on a utility class, every caller would need checking, and nothing here needs anything beyond what RenderRequest already provides. The other option, leaving the casts and silencing the warning, hides noise instead of removing it. Simply dropping the casts is the smallest change. It keeps the existing signature and calls the same getContextPath method.

For edge cases, there is essentially nothing to worry about. A cast to a supertype never fails at run time. If request were ever null, the old code would throw a NullPointerException at getContextPath and the new code throws the same exception at the same place. The surrounding logic stays exactly as it is. That includes the portlet URL construction, the dirname and filename parameters on the delete URL, the date and size columns, and the Logger.escapeXMLSpecialChars call on names. Only the expression that yields the context path changes.

The same pattern exists in the portlets. FormsListPortlet's processAction casts an ActionRequest to PortletRequest to read parameters, session attributes and preferences. FormViewPortlet does likewise when reading and clearing the PE_XFDL_* session attributes and the startingDirectory and submissionsDirectory preferences. Both ActionRequest and RenderRequest are PortletRequest subtypes, so I clean those up together for consistency. In those files I still need to look at whether PortletRequest is used anywhere else before deciding whether their imports can also go. I won't assume they can.

For verification, the key point is that the generated HTML is unchanged. A test that renders a listing for a directory containing a subdirectory and a form file, with deletion enabled, should check three things: each img src still begins with the request's context path, those paths end in the expected /icons file names, and the output matches what was produced before. Beyond that, a clean compile with no unused-import or unnecessary-cast warnings in the touched files confirms the cleanup is complete.